The main MIDlet class mixes naming styles and carries a few needless constructs, which makes it harder to read and maintain. Some local variables use snake_case or misleading names (a character set called "status", a store name called "rs_name"), a string is built with an explicit constructor, the contact form calls toString() on values that are probably already strings, and destroyApp has a meaningless parameter name. Please tidy these spots into consistent, descriptive Java style without changing any behaviour: number checks, message encoding and sending, record reads and writes, and contact editing should all work exactly as before.

The class works, but a few places read poorly. In isNumeric the string of allowed characters, "-+0123456789.,", is held in a variable named status. That suggests a state flag, not a character set, so a reader has to look twice at the indexOf check to see what is going on. The sending routine keeps its result in encoded_message. readRecord and writeRecord both keep the store name "Telepat" in rs_name. These snake_case names clash with the camelCase used everywhere else, such as userPhone, serverId and connectMethod. destroyApp takes a parameter named arg0, which says nothing, even though the MIDlet contract gives it a clear meaning: whether destruction is unconditional.

The fix is a set of local renames. status becomes numericChars, encoded_message becomes encodedMessage, rs_name becomes storeName in both record methods, and arg0 becomes unconditional. All of these are local variables or a parameter, so nothing outside these methods can refer to them. The one thing to check is that each rename covers every use inside its method. In the send path, encodedMessage is tested for zero length, gets the "v=G" + version + ";" suffix appended, and is passed to ts.startRequest, and all three uses have to move together. destroyApp still just calls exitApp() and never reads its parameter.

Two small constructs also go. When the record count is below recordIndex, readRecord builds its fallback with new String("0"), and a plain "0" literal is enough. This only matters if some caller compares the result by reference rather than with equals. That would be a bug anyway, but I still want to grep the callers of readRecord before I rely on it. I keep new String(rs.getRecord(recordIndex)) as it is, because that one really does turn bytes into a string.

In the contact form, each contactStore.getField(curKey, ...) result for Name, Phone, ZPurse, RPurse, EPurse and UPurse goes through toString() before it reaches setString. If getField already returns String, the calls are pure noise. I need to confirm that return type in the contact store class, because if it returns Object the code will not compile without the call. There is one subtle difference if getField can return null. Right now toString() would throw a NullPointerException. Without it, the null goes straight to TextField.setString, and I expect that to leave the field empty. That is at least no worse, but I want to know whether null can actually come back for a contact that exists.

I chose not to go further, for example by lifting "Telepat" into a shared constant or rewriting isNumeric's loop. The request is for a behaviour-neutral tidy-up, and each extra structural change widens what has to be re-verified on the device. Renames and dropping redundant calls keep the review small.

Tests should pin down that behaviour is unchanged. isNumeric should still return false for an empty string and for any character outside the allowed set, and true for inputs such as "-12,5". readRecord should still return "0" when the store has fewer records than the requested index. The outgoing message should still end with the version suffix. Opening an existing contact should still fill all six fields with the stored values.